Calls to CommonWebViewActivity.startWithVisibility pass bare integers like 8 and 0 as the visibility argument. A reader has to know that 8 means "gone" and 0 means "visible". One caller even needs a comment explaining that 8 is View.GONE. In this activity, the debt-relationship graph entry and the risk-scan entry both pass 8. These calls should state the visibility by its platform constant, so their intent is clear and matches the other screens that open the same web pages. Behaviour must stay exactly as it is.

In this activity, two click paths open CommonWebViewActivity through startWithVisibility. The first is the VIP "找债权" branch, which opens the graph page titled "债权关系图谱". The second is the risk-scan path, which builds the FengXianSaoMiaoDet URL from detailReps and returns early if detailReps is null. Both pass the literal 8 as the last argument. Elsewhere a comment says plainly that 8 is the value of View.GONE. So the number is a raw Android visibility value used without its name, and that is the only thing wrong here.

I'll replace both literals with View.GONE. That keeps the argument value identical and makes the intent readable. I could add a local constant or an enum wrapper around startWithVisibility. But the parameter already takes a plain visibility int, and the other callers are moving to View.GONE and View.VISIBLE. Using the platform constants keeps everything consistent without touching the web view activity's signature. The URLs, the titles, the null check on detailReps and the event tracking all stay as they are.

This file needs android.view.View imported. I still need to check whether it already is, since one receiver class needs the import added. I'll fix the other callers the same way: the credit-investigation detail, legal-person detail, rating details and group detail screens use GONE, and the organisation search screens and push receiver use VISIBLE. A test, if one is written, should only confirm that the value passed for these two entry points is still 8 (GONE). A plain compile is probably enough to catch a missing import.